The location-finding screen asks the fused location provider for updates and never stops them. Once the user leaves the screen, the updates keep arriving, which holds on to the destroyed activity and keeps location work going for nothing. Location updates should end when this screen is destroyed.

Right now requestLocationUpdates gets an anonymous LocationCallback, and the comment above it even says the callback is never removed. Its onLocationResult calls back into the activity's onLocationChanged. Nothing keeps a reference to that callback, so the activity has nothing to pass to removeLocationUpdates. That is why the subscription outlives the screen.

I'll store the callback in a field at the moment it is handed to the client, and in onDestroy remove it through the fused client, after a null check. The check matters because the request can return early, probably before permission is granted, and then no callback exists. I'm choosing onDestroy over the onPause override that is already there, which is empty apart from the super call. Tying it to onPause would need a matching re-request in onResume, and that is a bigger change in behaviour. I also have to update the comment so it says the callback is removed on destroy. A test should check that finishing the activity calls removeLocationUpdates with the same callback that was registered, and that destroying it without any request does not crash.